Two problems in the travel search form. When the passenger picker is closed while its selection action mode is open, the back stack is popped twice, so the user is sent back past the form instead of just leaving the picker. Also, choosing a schedule with a promo and then switching to one without a usable promo code keeps the old promo in the submitted search. Both need fixing.

Today `popBackStack` calls `onDestroyActionMode(mActionMode)` directly when `isActionMode` is set, then pops unconditionally. `onDestroyActionMode` restores the picker state and calls `actionMode.finish()`, which runs the real destroy callback. By its own comment, that path leads back into `popBackStack`, and `isActionMode` is false by then, so that inner call pops the picker. Then the outer call pops a second time. I'd rather not guard the direct call with more flags. It is cleaner to call `mActionMode.finish()` and pop only in the else branch. The mode's own destroy callback restores the status bar colour and the animator, then comes back into `popBackStack` once, where it pops the picker. Inside the callback, `finish()` on a mode that is already finishing does nothing more, so the comment there needs updating.

For the promo, `cariTravel` is reused across schedule choices. The code only assigns `promo` when the schedule's promo has an empty `kuota_id`, so an earlier value survives a later pick. Setting `cariTravel.promo = null` before the branch covers both the quota case and the no-promo case. A test should pick a promo schedule, then one without a promo code, submit, and assert that the promo is null.